The base fragment and base activity both have snackbar, login-expiry, update-dialog and finish methods, but neither declares itself a BaseView. A presenter holding a view therefore cannot rely on that common contract, and fragments and activities cannot be used interchangeably behind it. This needs fixing now that RequestListener has changed, since the fragment's login callback has to compile against its current shape. Separately, the custom toast the fragment builds never shows the message it is given. Fragments should satisfy BaseView, and the toast should display its message.

BaseFragment is declared generic over a presenter and a BaseView, but the fragment class itself only extends Fragment. It defines showSnackBar, loginExpire, showUpdateDialog and finishActivity as plain public methods. Nothing ties them to BaseView, so a presenter that wants to call them through its view type cannot reach them on a fragment unless each subclass declares the interface again. BaseActivity is in the same position and is getting the same treatment, so I make BaseFragment implement BaseView and mark those four methods as override. I keep the signatures exactly as they are, including the BaseActivity.UpdateListener parameter on showUpdateDialog, so that they match what the interface probably declares. finishActivity stays an empty body in the fragment. A fragment should not close its host on its own, and the activity's version already calls finish.

The login retry inside login() builds an anonymous RequestListener<LoginInfo?> with a constructor call. RequestListener is now used as an interface elsewhere, for example in the phone login dialog, so that constructor call no longer compiles. I drop the parentheses. onError's parameter also becomes RequestException? to match the nullable signature. The body only starts LoginActivity and dismisses the expiry dialog, so it never dereferences e and the nullability changes nothing there.

initView currently takes View?. The only value passed to it is the view that getContentView returns, and getContentView returns a non-null View. Making the parameter non-null removes pointless null checks in subclasses. It does mean every subclass override has to change its parameter type, so I still need to go through all implementations and update them.

While in the warning toast builder I noticed that the toast inflates a custom binding, sets gravity and assigns toast.view, but never puts str into binding.text. The toast probably appears with an empty or placeholder label. I set binding.text.text = str before the view is attached. The existing rules stay as they are: a toastType of 0 means the warning style and anything else means the normal style. The loginExpire and showUpdateDialog guards also stay, so each returns early while its dialog is already showing.

To verify, I would compile the whole module to catch every initView override and every remaining RequestListener constructor call. Then I would check three behaviours. A fragment passed where a BaseView is expected should route showSnackBar to the warning style for type 0. The warning toast should display the given text. A second loginExpire while the dialog is up should not open another dialog. A failed login inside the fragment should open the login screen and close the expiry dialog, even when the error is null.